The sell-submit view model exposes its LiveData through getter functions such as getCodeImage() and getNetWorkStatus(). Other screens are moving to property-style access, as in viewmodel.netWorkStatus. This one should match so callers read its code image, info, network status, request status and send-code result the same way.

Right now SellSubmitVM has a series of one-line functions that cast its private mutable LiveData fields to read-only LiveData. This works, but Kotlin callers end up writing getX() calls while the sales-record screen now reads viewmodel.netWorkStatus and viewmodel.datas directly. I plan to turn codeImage, infoBean, netWorkStatus, reqStatus and sendCodeSuccess into vals with custom getters that do the same cast. A custom getter keeps the behaviour exactly as it is: each read returns the same backing object, so observers attach to the same instance as before. Storing the cast in a backing field would gain nothing. I am leaving getSellStatusBean as a function in this pass. Whether it should move too needs its own look at its callers.

On the JVM, each new property produces a getter named like the old function, for example getCodeImage(). Any Java caller keeps working, but the class must not also declare a no-argument function with that name, so I need to check for clashes. Every Kotlin screen that observes this view model has to switch from the call syntax to the property syntax, or it will not compile. A test should observe each renamed property and confirm that setting the private value, such as clearing _sendCodeSuccess to null, still reaches the observer.